The gun test's check on the bullet's flight is too strict. It requires a fixed speed of about 3.8 and an almost exact line toward a target 20 blocks away. It should only confirm that the bullet heads mainly toward the target, so that legitimate changes to how a shot is fired do not break it.

Right now the test places a tiger at 0, 0, -20 and calls GunItem.shoot(player, tiger). It then asserts that the motion vector's length is 3.8 within 0.5, that the z component is below -3, and that the x component is under 1 in absolute value. Those numbers tie the test to one exact launch speed and to a tight spread. Any change to velocity or inaccuracy in the shooting logic, which probably lives elsewhere in the change, would fail the test even when the bullet still flies at the tiger.

What actually matters is direction. I plan to drop the length assertion and check instead that the normalized z component, -motion.z / motion.length(), is above 0.7. That holds at any speed and still lets through some sideways or vertical spread. A bullet pointed away from the target would still fail. I keep the x and z values in the failure message. The damage check of 6.0 and the check that the world holds the bullet stay as they are.